The dialogs on the main screen, such as the expiry reminder, the game-mode reconnect prompt, the activation key prompt, the notice popup and the update and download-progress dialogs, are built through a helper and parameter object whose names are unclear. Their fields are single letters and have to be cast into place, so the code is hard to read, easy to break, and tests must depend on a custom dialog type. These dialogs should be ordinary Material Components alert dialogs that look and behave as they do now. The code should be readable, and tests should be able to inspect them as standard AlertDialogs.

This activity builds six dialogs the same way. It calls `H0.b_2(this)`, casts `builder.b` to `g.d_2`, and writes into fields named `d`, `f`, `i`, `j`, `k` and `o`. It then calls `builder.e(...)` for the positive button and `builder.d()` to show the dialog, or `builder.b()` to only create it. From how they are used, `d` holds the title, `f` the message, `i` and `j` the negative text and listener, `k` the cancelable flag, and `o` a custom view. The download progress goes through `progress.f.f_3` and `progress.f.B`. None of this says what it means, and the cast ties every call site to an unclear type.

The same pattern appears in ConfigActivity and PasswordDialog, and the Robolectric tests cast the latest dialog to `AppDialog` and reach into `alert.buttonPositive`. My aim is to move everything onto `MaterialAlertDialogBuilder` and standard `AlertDialog` behaviour, and to leave the dialogs' visible behaviour as it is.

I will keep the current structure, one field write for each old field write, and not rewrite everything as a chain of fluent setters. Each property goes into `builder.P`: `mTitle`, `mMessage`, `mView`, `mNegativeButtonText`, `mNegativeButtonListener` and `mCancelable`. The old `builder.e` becomes `setPositiveButton`, `d()` becomes `show()` and `b()` becomes `create()`. The progress text goes into `progress.mAlert.mMessage` and `mMessageView`. Mapping one to one keeps each hunk easy to check against the old meaning, and it keeps this file shaped like the other migrated files. These are library internals, so I still need to confirm that `P` and `mAlert` can be reached from this package and that the build accepts them.

Some cases need care. In the update dialog, a forced update sets the negative text to null so no cancel button appears, and `mCancelable = !u.force` must still be set before `show()`. The progress dialog stays non-cancelable and is only created up front; it is shown later from the update listener. At the moment a progress tick arrives, `mMessageView` may not exist yet, so I keep the safe call and also set `mMessage` so the text is right whenever the view binds. The `isFinishing`/`isDestroyed` guard stays. An empty URL still gives a null listener, so the button only dismisses. The expiry reminder still fires only when days is above 0 and at most 7. The reconnect prompt still appears only in the CONNECTED or STARTING state.

Beyond this file, ConfigActivity and PasswordDialog migrate the same way, and the old imports of `A0.f_2` and `g.d_2` go away. PasswordDialog's button lookup on the returned dialog should keep working, because `show()` still returns the dialog. MainScreenTest and ConfigScreenTest now cast to `AlertDialog` and use `mAlert.mButtonPositive` and `mAlert.mMessage`. I also need to check two things: that the Material dependency is on the classpath, and that the activities use a Material Components-based theme, because the Material builder probably expects one.

The tests should pin down several behaviours. The latest dialog is an `AlertDialog`. The unbind confirmation message matches `tip_unbind_confirm`. Clicking the positive button on the activation dialog with an empty key closes it and shows no toast. For updates, a forced update should have no cancel button and should not be cancelable, and a non-forced one should have both. The activation dialog should host the EditText as its view, and the reconnect prompt should appear only in the connected or starting states.